In UserAPI2, the method that stores the "CheckToken" preference is named checkToken and takes a parameter called z. The name reads like a query or a validation call, but the method only writes a flag. It should be renamed to match the neighbouring setters, so call sites read clearly.

The UserAPI2 method checkToken(Context, boolean z) calls PreferenceUtils.putBoolean on USER_INFO_PREF with the key "CheckToken". Its siblings follow a clear convention: isDebugMode reads, while setDebugMode and setExecutionState write. Only this method breaks that pattern, and its verb name makes a caller such as PowerControlActivity.loadStationInfo look like it performs a token check. I'll rename it to setCheckToken and give the parameter a real name, checkToken. The key string, the preference file and the use of getAppContext() stay as they are, so values already stored keep being read the same way.

I considered keeping checkToken as a deprecated alias. Since this is an internal static helper, a straight rename is cleaner. The compiler will flag every caller I miss. I need to update PowerControlActivity and then search the project for any other checkToken uses, including ones that may come through reflection. There is no behaviour change to test beyond confirming that setCheckToken(ctx, false) still writes false under "CheckToken".